The code types two-argument callables as the unclear interface `rm3` and one-argument callables as `om3`, not as the standard Kotlin function types. This holds for the text-field decoration lambdas and for the many coroutine and lambda classes. It makes signatures hard to read and ties callers to an opaque type. The wanted outcome is that these callables are typed with the standard function interfaces, with unchanged behaviour.

Today `decorateTextField` takes its inner text field as an `rm3`. The dispatch cases 7, 8 and 9 in the multi-case invoke cast the first argument to `rm3` before calling it. `rm3` is plainly a two-argument callable: the coroutine classes implement it next to `rv8(2, …)` and override `invoke(p1, p2)`. So it carries no meaning beyond arity 2, and I want `kotlin.jvm.functions.Function2` in its place. In this file that means importing `Function2`, changing the parameter type, and changing the three casts.

I could keep `rm3` and just document it, but that leaves an opaque type in every signature. Swapping the type is only sound if the change is made everywhere. Every value that reaches these casts must actually implement `Function2`, otherwise the cast throws `ClassCastException` at runtime. That means changing `textFieldContent` and cases 13 and 14 in `ComposableLambda` too, plus all the `rv8`/`kn7` coroutine classes, `ContentColorLambda`, `CollectorCoroutine.block`, and `om3` fields such as `LaunchWithResultCoroutine.collector`, which become `Function1`. The other files that still use `rm3` or `om3` need a look as well. A test should check that a text-field decoration still renders its placeholder and inner field when it is passed a `Function2` lambda.